The live conversation views, forward prompt, text message holder and group call handling all read a message's `title` by casting `message.content` to `MessageContent` each time. The casts wrap every access in nested parentheses, which makes the 211/802 control-message handling and the call code harder to read. They also force an import whose only use is the cast. The goal is to read `content.title` directly everywhere, with no change in behaviour: the same dispatch, logging and null handling as today.

In this fragment, the live-message check first drops anything that is not a control-message conversation. For msgtype 211 it parses a non-null title into a `ControlClassBean`, stamps the server time and passes it to `controlClassInterface`. For msgtype 802 it does the same parsing but sets the parameter and sends the result to `controlClassHistory`. Every title read goes through `((MessageContent) uiMessage.message.content).title`.

The cast looks redundant. The group call code already reads `msg.content.chattype` without one, which probably means the declared type of `content` exposes its fields directly, `title` included. Before I remove the casts I still need to confirm that the declared type of `Message.content` really has `title`. If it doesn't, dropping the cast won't compile.

I'm removing the casts, not adding a helper such as a `getTitle()` wrapper. A helper would be a new indirection for what is really a plain field read. Once the casts are gone, the `MessageContent` import is unused in each affected file, so it goes too. I'm applying this to every file that uses the pattern, not just this one: both live conversation classes, `TextMessageContentViewHolder`, `ForwardPromptView` and `GroupCallMsg`.

Behaviour should stay identical. A cast of a null reference succeeds, so a null `content` fails at the `.title` access either way, and the existing null checks sit in the same places as before. I'm leaving the 211 and 802 branch conditions and their callbacks untouched. What needs pinning down is that a 211 message with a title still reaches `controlClassInterface` carrying the server time. An 802 message must still reach `controlClassHistory` with its parameter set. A null title must still skip parsing in both branches. Beyond that, a clean build is the main check.